The message channel code talks to JPush through unclear single-letter names: a class `d` with overloaded `a(...)` calls and a callback `f` with method `a`. Nobody can tell which call is init, setTags or debug mode, and the code does not match the JPush SDK's documented API. Switch to the SDK's named API so the code is readable and builds against it, with push tag behaviour unchanged.

Right now the sign-in path in `MessageChannelComponent` calls `d.a(getContext())` and then `d.a(getContext(), allTags, new f() {...})`, and the callback overrides `a(int, String, Set<String>)`. `logOutEvent` calls `d.a(getContext())`, then `d.a(true)`, then `d.a` with an empty `HashSet` to clear every tag. The meaning of each call depends only on which overload the argument types select, so each one has to be mapped by its parameter list. A Context alone means init. A boolean means setDebugMode. Context, set and callback means setTags, and the callback becomes `TagAliasCallback.gotResult` with the same (int, String, Set) parameters. The arguments stay exactly as they are, so the logged result codes and the "code == 0" check on logout keep working the same way.

Keeping the unclear names behind a small wrapper would leave the real SDK API hidden, so I'll use `JPushInterface` directly. The same mapping has to be applied across the codebase. In `JpushPushService`, the alias call and the alias-and-tags call move to their named forms, and `d.d`, `d.c` and `d.b` become isPushStopped, stopPush and resumePush. In the receiver, `d.w` becomes `EXTRA_EXTRA`. The tests that clear tags and read or push them need their references moved too, and other users of `d` probably need a check. The tests should still show three things: sign-in registers the user's tag, logout leaves no tags, and a push to the life tag opens the level-up screen.